The button touch handler, like much of the surrounding button and shape code, checks its parameters for null through an unclear helper, `c_2.r`, imported from `y8`. A reader can't tell from the name what the check does, and the project relies on an opaque dependency for something the Kotlin standard runtime already provides. The same need runs across the button, shape and line classes. The handler should keep the same null checks, with the same parameter names in the messages, but call them in a form a maintainer recognises at a glance. Touch behaviour must stay exactly as it is.

Right now every entry point of `ButtonTouchHandler` starts with `c_2.r(x, "name")`. That covers the constructor's `view` and `params`, and the `event` argument of `onDown`, `onTouchUp`, `onSingleTapUp`, `onTouchCancel` and `onLongPress`. From how it is used, `c_2.r` is probably a null check that fails loudly with the parameter name. That guess fits the two-argument form and the string labels. The name says nothing, though, and the `y8` import is the only reason the file touches that package. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with this same shape.

I'm swapping the import and replacing each call one for one, keeping the exact label strings ("view", "params", "event") so failure messages still name the same parameter. I'm not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception type and message, and the other classes moving the same way (`ButtonParams`, `ButtonDrawable`, `Shape`, `Line` with `areEqual` for `c_2.g`) keep the Kotlin-style checks consistent. One point still needs a look: that `c_2.r` really throws the same way `checkNotNullParameter` does. If it is lenient, a null argument would now fail where it didn't before. The gesture logic stays untouched. That includes the enabled checks, clearing `downHeld` and `pressed` in `onTouchUp` before the enabled check, `onTouchCancel` leaving `pressed` set on a disabled button, and the long-press follow-up.

The other `y8` call sites need the same treatment so the import can be removed everywhere. Once nothing uses `c_2` I can decide about it separately. A test should pass null for each of `view`, `params` and `event` and expect a failure that names that parameter. It should also run a normal down/up and a cancel on enabled and disabled buttons to confirm `pressed` and `downHeld` end up as before.